The request-building helper in NetworkRequest has two problems. It crashes when the "http.agent" system property is unset, because the User-Agent builder then receives null. Its parameter list is also typed to the concrete BasicNameValuePair instead of the general name/value pair type. Requests should still build when the property is missing, and the parameters should be held under the interface type.

makeUserAgentString seeds a StringBuilder with System.getProperties().getProperty("http.agent"). When that property has no value, the constructor is handed null and throws a NullPointerException, so no User-Agent string gets built. On most Android runtimes the property is set, but I shouldn't rely on that. Passing an empty default to getProperty is the smallest fix. The rest of the string (nma-plf, SMT_RGS_YN, nma-plf-ver) is still appended after it, so only the leading agent part can be empty. I prefer this to a separate null check because it keeps the builder expression as it is.

In makeRequestParameters, the list is declared as List<BasicNameValuePair>. I'll type it as List<NameValuePair> and add the import, while keeping BasicNameValuePair for the elements. Whatever later consumes the list probably expects that interface type. I still need to check how params is encoded further down the method. A test should call makeUserAgentString with "http.agent" cleared and check that the result starts with ";nma-plf=".